The project's bodywork is no longer a plain string but a structured object, and the points-pack spinner loader in the new-report screen no longer compiles against it. The default "points pack" entry should still show the bodywork's name as its car type, and the spinner should keep working unchanged.

Right now the loader builds a default PointsPack with id -1, the default-pack string as its name, an empty projectId, and carTypeName taken straight from activity.project?.bodywork. Because bodywork is now an object rather than a string, that assignment no longer type-checks. The carTypeName field still expects the display name, so I read bodywork?.name through the same null-safe chain. A missing project or bodywork then still gives null, just as before. I don't want to widen PointsPack to hold the whole bodywork object, because the name-based matching of the last chosen pack probably depends on carTypeName being a string.

While I'm here, the explicit <PointsPack> type argument on setDataItems is redundant, since the list's element type already supplies it, so I drop it. Other files that read project.bodywork as a string probably need the same fix and still need a look. A test should check that the default entry's carTypeName equals the bodywork's name, and that it is null when there is no project.